On the shop detail info screen, the image-loading spinner stays visible after the shop image has finished loading. It also stays if the load fails, so the screen looks stuck. Separately, the embedded location map breaks for shop names that contain spaces, Korean text or characters like & and #, because the name is placed into the map address as-is. Both should work for every shop.

The Glide request for the shop image has a RequestListener. Both onLoadFailed and onResourceReady return false so Glide handles the drawable or the failure itself. Neither callback touches wait_imageloading_progressbar, so nothing hides the spinner and it stays on screen in both cases. I'll hide it with View.GONE in both callbacks, guarded by a null check, and still return false so Glide's behaviour is unchanged. I prefer this to a separate timer or to hiding it in a Target, because the listener already gets both outcomes. A test should load a valid image and a broken URL, then check that the spinner is gone in each case.

For the map, the code builds the viewer URL with String.format, putting in pX, pY and pTINM from getShopName(). The name goes in raw, so a space, & or # in it cuts off or corrupts the pTINM parameter, and non-ASCII names may be sent badly. Wrapping the name in Uri.encode percent-encodes it and leaves the fixed part of the URL alone. Encoding only the value is enough, because encoding the whole string would break the ?, = and & that separate the parameters. This needs the android.net.Uri import. The viewer page probably decodes pTINM normally, but that still needs checking. A test should use a name with a space, & and Hangul and check the label on the map.